The Robolectric launcher that drives the app by scripted steps can only tap, type, go back, wait and take screenshots. Two things are lacking. First, scrollable panels cannot be scrolled, so content below the fold never appears in a screenshot. Second, when text is typed into a field that does not already have focus, it lands in the field but the field never looks focused in the shot. I want a step that slides a finger from one point to another, and typing that leaves the target field focused.

Right now the step loop handles tap, type, back, wait and shot. `tap` sends one ACTION_DOWN and one ACTION_UP to the decor view at the same point, which a scrolling container reads as a click and never as a scroll. The `type` case takes the current focus if it is an EditText and otherwise falls back to `findEditText(decor())`. It then calls `append` on that field without ever focusing it, so a field found by the fallback gets its text while focus, cursor and keyboard state stay wherever they were.

For scrolling, I'll add a `drag:X1,Y1,X2,Y2` step that parses four floats the way `tap` parses two, and a helper that dispatches a DOWN at the start point, then ten MOVE events interpolated evenly to the end point with event times 20 ms apart, then an UP at the end point at t+300. I dispatch on the decor view, as `tap` does, so the normal touch routing decides which view scrolls. A single jump from DOWN to UP would not work. ScrollView-style containers only take over once the motion passes the touch slop, and they need intermediate MOVE events to track the position, so several small steps are more reliable. I'll recycle nothing here. `tap` recycles its events, but these are throwaway events in a test harness, so that is acceptable.

In `type`, I'll call `requestFocus()` before `append` when a field is found. It costs nothing when the field already had focus. The class doc comment listing the steps also needs `drag` added. To check the work, a `drag` over a long panel should produce a screenshot whose content has moved, and typing into a field that had no focus should show that field focused afterwards.